The view-binding classes, including the one for the save-medical-record screen (act_save_emr), use an interface, annotations and a lookup helper with unclear short names (h0.c_2, c.l0_2, c.n0_2, h0.d_2.a) instead of the standard AndroidX ViewBinding types. That makes them hard to read and maintain, and code expecting the real androidx.viewbinding.ViewBinding cannot accept them. These classes should be expressed with the standard AndroidX view-binding interface, nullability annotations and child-view lookup. What each binding inflates and binds, and how it reports a missing view, must not change.

Right now ActSaveEmrBinding implements h0.c_2, marks its root, its nine public fields, the constructor parameters and the inflate and bind signatures with c.l0_2, marks the optional parent of the three-argument inflate with c.n0_2, and finds every child through h0.d_2.a(rootView, id). From the way they are used, these names clearly stand for the view-binding interface (getRoot is an @Override), a non-null marker, a nullable marker, and a find-child-by-id helper that returns null when the view is absent. The names say nothing about what they do. That is the real problem, and the same pattern repeats across the sibling bindings such as ActMedicineManageDetailBinding, ActVerifyPhoneBinding and ActChangeInformationBinding.

The fix is a one-for-one substitution. The class implements androidx.viewbinding.ViewBinding. Every c.l0_2 becomes androidx.annotation.NonNull, the c.n0_2 on parent becomes androidx.annotation.Nullable, and each h0.d_2.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. In this file I write the fully qualified names inline. That keeps the substitution mechanical and unambiguous, even though ActChangeInformationBinding switches its imports and uses short names. The import block here still needs a look: any leftover imports of the old names would be unused or fail to resolve once those classes go away.

I am deliberately not touching any logic. The bind method keeps its labelled missingId block. It looks up btn_next, et_des, gridView_image, item_date, item_department, item_hospital, item_title, top_bar and tv_notice in that order, and it breaks out at the first null, so id still names only the earliest missing view. The includes are still fetched as plain Views and wrapped with ItemInformationBinding.bind. The inflate overloads still inflate with attach set to false and attach separately only when attachToParent is true. The constructor keeps its parameter order, which differs from the field order. Date, department, hospital and title are all ItemInformationBinding, so any reordering would compile and silently misbind. I leave those arguments exactly where they are.

One assumption I am making is that findChildViewById behaves like the old helper: it searches the root's descendants and returns null rather than throwing when the id is absent. The null checks depend on that. A second dependency is ItemInformationBinding. It is bound from these includes and probably needs the same conversion, so the nested types agree. Otherwise this class would still indirectly depend on the old interface. The project also needs the AndroidX viewbinding and annotation artifacts on the classpath. I should confirm the build already provides them, because those names must resolve.

The other bindings need the identical treatment, and every other binding class in the project probably does too. Callers that hold these objects through the old interface type also need to switch to ViewBinding. After that, the old interface and annotation types can probably be deleted, but only once nothing references them.

For tests, I want to inflate act_save_emr and check three things. getRoot returns the FitWindowRelativeLayout. Each public field is the view with the matching id. In particular, dateItem, departmentItem, hospitalItem and titleItem wrap item_date, item_department, item_hospital and item_title respectively. For the failure path, removing views from a test layout should make bind fail and name the earliest missing id in the lookup order. Finally, a compile-level check should confirm that an ActSaveEmrBinding can be passed wherever an androidx.viewbinding.ViewBinding is expected.